The two scheduled V3221 physical-check conversion jobs, the regular run and the reset run, build an invoke-time string in 12-hour form with no AM/PM marker. Afternoon runs therefore read like morning ones, e.g. 15:00 comes out as 03:00. The timestamp should use 24-hour time so it is unambiguous and matches the stored today-plus-end execution time.

Both task methods in PhcPhysicalCheckTask build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and format new Date() into invokeTime. In SimpleDateFormat, "hh" is the hour of the half-day, 01 to 12, and the pattern has no "a" marker. So 13:30 and 01:30 both come out as 01:30, and noon and midnight both come out as 12. excuteTime is today plus this.end, which is probably a 24-hour clock value. Any comparison, log line or record that pairs invokeTime with it can be wrong in the afternoon. The cause is only the pattern letter. Changing "hh" to "HH" gives 00 to 23 and keeps the string layout identical.

I could add an "a" marker instead, but that would change the format, and anything that parses invokeTime would then break. Both methods carry the same bug, so I fix both together. I should check other files for the same pattern. A test should format a fixed afternoon instant, such as 15:05:00, and a midnight instant, and assert the output shows "15" and "00" respectively.